The delete-file click listener still refers to the database helper under its old misspelled name, `DatabaseHelpter`. Elsewhere the class is now imported as `DatabaseHelper`, so this listener needs to follow that name to stay consistent with the rest of the codebase and keep compiling.

Today DeleteFileClickListener4 imports the database helper from the database package under the misspelled name `DatabaseHelpter`. It uses that type for its `item` field and for the matching constructor parameter, next to the parent DeleteClickListener and the Dialog. Other classes, such as LicenseDialogFragment and DownloadController2, already import the helper as `DatabaseHelper`. That suggests the class goes by the corrected name, and a leftover reference to the old spelling would probably stop this file from resolving.

The fix is just to switch the import, the field type and the constructor parameter to `DatabaseHelper`. The listener's behaviour stays as it is. Whoever builds this listener, probably DeleteClickListener, passes an instance of the helper and may still need a look to confirm it uses the same type. A clean compile is the main check. A quick test should confirm that a delete click still reaches the helper and closes the dialog as before.